Form classes such as Form__BSPECDATA refer to shared entries in Cache through numbered bucket names like Cache.c2.ea576, Cache.c1.t359 and Cache.c4.s1731. Those names say nothing about what they hold. A reader cannot tell a shared action list from a type or a message string without opening Cache, and every form repeats the same opaque references. The shared entries should be reachable under grouped, descriptive names, and every form should use them, so the generated form code can be read and reviewed. Behaviour must not change: each form should evaluate exactly as it does now.

In Form__BSPECDATA every shared constant comes from a numbered holder. The three event handlers evPostDeleteForm, evPreDeleteForm and evConvertYear all pass Cache.c2.ea576 as their action argument. attr[11], the fixed two-entry SelectionList_sid1_F12, is built from Cache.c16.s7756 and Cache.c7.s3352. The two IsEvalOn debug branches pass Cache.c1.ta306 as extern argument types and call DebugMsg_11 with Cache.c4.s1731 plus either Cache.c16.s7760 or Cache.c16.s7761. TabCaption (attr[19]) holds Cache.c4.s1681. The attrs SelectionList_sid1_F12, ChildList and TabCaption are all typed with Cache.c1.t359. None of these names shows whether the entry is a string, a type or an action list.

The underlying problem is the naming in Cache itself. Its entries are sorted into numbered buckets, and no form can be made readable while it still points at those buckets. So I am moving the references over to grouped holders with descriptive members: FormLabels, FormLabels2, FormTexts, CapitalIncomeLabels and ParameterKeys here, and others such as Constants in sibling forms. I considered keeping the old cN fields as aliases next to the new ones. I decided against it, because two names for one entry would be the worst outcome: readers would still meet the old names, and the two could drift apart. The references have to be switched in one sweep across all the forms that use them.

Consistency is the main hazard. One cache entry is shared by many forms. Cache.c2.ea576 is also the fallback ActionList in Form__BVAERDIPAPIR and in the BPRPRIORITETSGAELD endless table, and Cache.c4.s1731 appears in both DebugMsg_11 and Msg calls. Each old name must map to the same new name everywhere, or the forms would silently end up pointing at different objects.

I also need to check a few new names closely. The replacement for Cache.c4.s1681 is written as FormLabels2.[]fieldF358, which is not a legal Java identifier, so this form and Form__BVAERDIPAPIR will not compile until that member name is settled. Several new names also don't obviously fit how the entry is used. singleEmploymentDeductionRateKey is passed where an attribute type is expected. bondFundDistributionLabel is passed as a shared action list. codeF112 is passed where the extern argument types belong. These need another look against what Cache actually stores, because a misleading name is not much better than an opaque one.

Beyond this file, every other form that references the renamed entries has to switch over, along with the Cache holders themselves. Comments that quote the old names need updating too; the Javadoc in Form__BVAERDIPAPIR names the shared actions explicitly. The slot-ordering note at the end of initSubNodes is unaffected, because the sub-node order stays the same.

A test should show that nothing observable moved. First, all forms must compile. Beyond that, Form__BSPECDATA should still build attr[11] as a two-element list with the same values as before, and attr[19] as a one-element list with the same caption. The IsEvalOn debug branches should still emit the same messages. The three event handlers should still run the same shared action list that the other forms use. Comparing evaluated attribute values before and after on a sample return would pin this down most directly.